Several game tests build an enemy at a given spot with the same five lines each time: construct it, set x and y through reflection, then clear the mode's enemy list and add it. The tests should share one step for this, so they stay short and readable.

In TimedTest the ring kill-count test builds an Enemy(2, 3) by hand. It sets its x and y through reflection to 40 to the right of the player, then clears Timed.enemies and adds the enemy. ClassicTest repeats the same pattern twice, once on the player's position and once at 600, 300. The reflection field names "x" and "y" are spread across every copy, so a rename would break them one by one. Since all these tests extend GameTest, a static helper there makes the most sense. It takes the list, the type and rank, and the coordinates, and it returns the enemy so ClassicTest can keep using it.

Taking the list as a parameter lets it serve both Classic and Timed without any mode-specific overloads. TimedTest ignores the returned enemy, so its Enemy import goes away. GameTest needs imports for Enemy and List. The assertions themselves stay the same, and the tests should still show the same kill counts, health and score as before.